On the community map screen, tapping a place's pin selects it, but its card never appears. The screen has no access to the card view for the selected place, so the fragment cannot show the card or react to taps on it. The selected place's card should appear on the map. Tapping it should open the place, and its share and recommend actions should work the way they do elsewhere. Without this, users cannot get from a pin to the place at all.

MapBinding today wraps the community map's root CoordinatorLayout and exposes these views: the map view, header, tags row, legend, camera button and steps RecyclerView, then the map profile bottom sheet and the three Panel wrappers for sheet, card and includedCard. Each view is looked up with ViewCompat.requireViewById in the factory, in constructor order. There is no field for the pin card, so MapFragment has nothing to assign a listener to or feed a MapPinCard into. That is why a selected pin goes nowhere on screen.

The fix is a pinCardView field of type PinCardView. It is resolved by app.R.id.pinCardView in the same factory and placed right after rvStepsList so the positional arguments stay in order. I could instead have the fragment call findViewById itself, but every other view of this screen comes from the binding. Keeping the card there means a missing id fails right away when the binding is created, not later on a tap. The class doc also needs to mention the selected place's card. The layout probably needs a view with that id, which I still have to check. If it is missing, requireViewById throws when the binding is built.

In MapFragment, the card gets a presenter, and taps, shares and recommends go through the effect handler (OpenStepOnClick, ShareObjectsEvent, RecommendClickedEvent). A test should open a map, tap a pin, and check that the card shows the selected place. It should also check that tapping the card opens PlaceProfileFragment.